Code across the modules checks for empty or null collections through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The goal is for all of these checks to go through the standard `CollectionUtils` helper in the same package, so that one collection utility is used consistently across the codebase.

Today `ServiceFeeStopTimeInteractor` asks `orderSdk.getServiceFees(true)` for its fee list and returns false when `CollectionUtils2.isEmpty(list)` holds. The comment beside that check says an empty or null list means there is no fee to stop. Many other classes make the same kind of check: `UpdateGroup`, `OpResultEvent`, `PayConfigWrapper`, `RecentKeyCounter`, `EmptyUtils` and more. Because `CollectionUtils2` is used that widely, I am moving every caller together rather than keeping two helpers side by side.

The edit itself is mechanical. I swap the import for `com.sankuai.ng.commonutils.CollectionUtils` and update each call site. What I still need to check is that `CollectionUtils.isEmpty` returns true for null, as the comment here and the one in `ListFormatter` expect. `EmptyUtils` also calls it on a `Map`, so I need to confirm a Map overload exists. Callers in files I haven't touched yet need the same treatment. A test should pin down that null and empty fee lists both still make this interactor return false.